In the favorite shippers list, scrolling can show stale details. When a row is reused for another shipper, the address line stays hidden if the earlier shipper had no address. The Facebook, email and phone verification badges also carry over from the earlier shipper. Each row should show only its own shipper's address and verification state, so users do not trust a shipper wrongly.

In the getView binding of FavoriteShipperAdapter, the code sets ShipperInfo to GONE when the address is null or empty but never sets it back to VISIBLE. The three verification ImageViews behave the same way. They only receive facebook_enable, email_enable or phone_icon when the flag is true. With BaseAdapter row recycling, a reused row keeps whatever state the previous item left. So a shipper with an address can end up hidden, and an unverified shipper can show another shipper's badges. The fix is to set both branches on every bind. That means VISIBLE for a non-empty address, and the layout's plain bg2_dot drawable for each unverified flag, which is probably the default drawable for those ImageViews. I'll check the row layout to confirm that before I depend on it. Always setting the state is simpler and less fragile than resetting views when they are recycled. The same one-sided pattern shows up elsewhere, in the trust icon in ListShipperAdapter and the notes block in OrderDetailSellerActivity, and those get matching fixes.

A test should bind one row twice, reusing the convertView. The first bind uses a shipper with no address and all three flags true. The second uses a shipper with an address and all flags false. It should then assert that the address is visible and all three badges show bg2_dot. Because the test compares drawables, it can check the shadow drawable's resource id in Robolectric.